On Windows, several actions fail when a path contains spaces: launching the bundled VLC player, revealing a file or folder in Explorer, running a downloaded update, and starting a CD/DVD burn. This happens, for example, when the application is installed under "Program Files" or a user folder with a space in its name. Each path is broken at the space, so the wrong program or file is used. All of these actions should work regardless of spaces in the install directory, the target folder, the update file, the burner executable or the generated burn project file.

In several places this Windows platform class builds a single command string and hands it to Runtime.exec(String), which splits on whitespace. openFolder falls back to "explorer.exe " plus the folder. The select variant appends "/select," plus the canonical path. runUpdate passes the absolute path alone. The burn routine concatenates getBurnerPath(), the ibb file path and a list of switches. The player command comes from getPlayerPath(), which returns user.dir plus "/vlc/vlc.exe" and two VLC flags in one string. That string is then cut up with a StringTokenizer, and the stream URL is appended as the last element. In every case, a space inside a path becomes an argument boundary.

Where a path is a single known argument, I don't need to parse anything. I can call exec with a String array, for example { "explorer.exe", parentFolder } or { "explorer.exe", "/select," + path }, and runUpdate can pass a one-element array. That removes the whitespace splitting completely for those calls.

The player path and the burner command are different, because they really are command lines: an executable followed by flags. getPlayerPath() is a protected method that returns one string, and it is probably overridable or replaceable elsewhere, so I want to keep it as a string. Instead I'll make it quote the executable path, and replace the StringTokenizer with a small splitter that splits on whitespace outside double quotes, keeps quoted text together and drops the quote characters themselves. The burner command gets the same treatment. I quote getBurnerPath() and the ibb file path when building the string, then pass the split result to exec instead of the raw string. The volume label is already wrapped in quotes. The splitter will remove those quotes, so the label reaches exec as a bare argument, and I expect Java's Windows process launcher to re-quote it when it contains spaces. I considered building the burner arguments directly as an array. That would spread the logging and the long switch list awkwardly, though, and reusing one splitter keeps the two command-line cases consistent.

A few edge cases matter in the splitter. A pair of quotes with nothing between them has to produce an empty argument rather than vanish, so I track "inside an argument" separately from "buffer non-empty", and set it when a quote is seen. Runs of whitespace must not produce empty arguments. A quote in the middle of a token, such as a"b c", should join into one argument. An unbalanced quote simply treats the rest as quoted, which is acceptable. The stream URL is never passed through the splitter. The existing check that rejects a URL containing a double quote stays, and the URL is still appended as its own array element.

Once the tokenizer is gone, the java.util.StringTokenizer import goes and ArrayList is imported for the splitter. Other platform classes, or AbstractPlatform itself, may also build commands from strings in the same way. That still needs a look, but this task is the Windows path.

Tests should pin down the player command when user.dir contains a space: the first element must be the full vlc.exe path with the space intact and no quote characters, followed by the two flags and then the URL. They should also check the splitter on leading, trailing and repeated whitespace, on an empty quoted argument, and on a quoted segment in the middle of a token. For burning, the argument array should keep the burner path and the ibb path each as a single element, and the label should be one element.